When a layout is exported to PDF, only the last child view ends up in the document. Every earlier section is lost, because each child's snapshot replaces the one before it. The exported PDF should hold the whole layout, with every child drawn where it sits on screen, so users get the complete content.

Right now createPdf loops over the children of mainLayout. For a LinearLayout it calls getBitmapFromView, and for any other view it copies the drawing cache. Each time it assigns the result to the same bitmap variable. So by the time saveBitmapAsPdf runs, bitmap only holds the last child. Rather than piling on more single-bitmap assignments, I'll store each child's snapshot in memoryCache, keyed by its index. Then I'll compose them into one ARGB_8888 bitmap. Its width is mainLayout.width and its height is the largest child bottom. Each snapshot gets drawn at child.left and child.top with cacheBgPaint. Using the children's own positions keeps margins and gaps correct, which simple stacking would not.

There are edge cases. A child whose drawing cache is null never gets a cache entry, and it is skipped when drawing. If nothing gets cached, bitmap keeps whatever value it had before. memoryCache and cacheBgPaint probably already exist nearby, but I still need to check whether memoryCache holds old entries from an earlier export. I also need to check that it is big enough for every child. A test should export a layout with several children and check that each one shows up at its own offset.